The netplay lobby page does not scroll. When the join details, game, network mode and buffer, players and pad assignments take more room than the screen has, the lower parts cannot be reached. The lobby page should sit in a column that scrolls vertically. Its scroll position should come from a state the caller owns, so it survives recomposition. The piece that carries the page's arguments holds that state in a slot of an unclear type, so it cannot hand a scroll state to the page content. It needs to carry one.

Today `NetplayPageFunction2` holds one value of type `R0_2`, imported from `a0`, in the field `paddingState`. The constructor takes it as the 27th argument, between `onJoinInfoChange` and `layoutState`, and stores it. `invoke` has two branches, and each copies every field into a local, `paddingState` included, before calling its target. Per a comment in the constructor, `kind` only picks that target. I cannot tell from the name `R0_2` what the type is, and nothing here narrows it down.

The page content it feeds is gaining a scroll parameter. The lobby page's column is meant to apply `verticalScroll`, which needs a Compose `ScrollState`. The slot in `paddingState` sits at the same position as that scroll parameter, so it has to carry a `ScrollState`. With the type unclear I cannot rely on it fitting. I'll type it as `androidx.compose.foundation.ScrollState` in the field, the constructor and the locals in both `invoke` branches, and drop the `a0.R0_2` import.

I considered adding a separate scroll field instead. The constructor already takes 34 arguments, and its own comment warns that many neighbours share a type. A reordering that misses the field, the constructor or `invoke` still compiles and passes wrong values. Adding another argument widens that risk. Retyping the slot already in that position keeps the ordering intact. I'm keeping the name `paddingState` for now, though it is misleading next to `layoutState`, which is the real `PaddingValues`. Renaming it is a separate cleanup.

Every place that constructs `NetplayPageFunction2` must now pass a `ScrollState`, probably one remembered by the caller. Those call sites still need a look, as does anything else that reads `paddingState` expecting the old type. Both `invoke` branches need the new local type, or one of them will fail to compile. On the Kotlin side, `modeName` and `BufferRow` move from private to internal, probably so the lobby page composables in the same package can use them.

A test should construct the function with a known `ScrollState` and invoke it for each `kind`. It should check that the same instance reaches the page content at the scroll position, with padding and modifier still in their own slots. It should also check that the scrolling variant keeps its offset across recomposition, and that the section variant, which wraps its column without `verticalScroll`, does not scroll.